The home-screen click listeners still cast items from the activity's goods lists back to GoodsItem on every tap, even though the lists should already carry that type. The casts and their imports are noise and hide type mismatches from the compiler. The handlers should read the elements directly.

Right now RemaiGoodsItemClickListener takes activity.remaiGoods.get(position), casts it to GoodsItem, and pulls getId() and getCategoryId() into the intent for ProdectDatails. The cast is probably there because remaiGoods was a raw or loosely typed list. Once the field is declared as a list of GoodsItem, the cast is redundant and the GoodsItem import goes unused. I'd rather drop the cast at the call site than keep it as a guard, because the generic type lets the compiler catch a wrong element type instead of a ClassCastException at tap time.

The same cleanup applies to the tehui and new-goods listeners, to ChooseItemClickListener casting images to ImageFolder, and to CitySelectedListener casting cities to AreaItem. Each owning field needs its generic type set, or these uncasted calls won't compile. Behaviour shouldn't change: the same extras are put, and position still indexes the list directly, so the list must keep matching the displayed rows. A test should check that a tap sends the tapped item's id and categoryid.